The graphics-layer lambda still depends on the `LayerScope` wrapper and the `MathUtils` clamp helper, which the project is dropping. It needs to build without them and work against the real graphics-layer receiver. Behaviour must stay the same: alpha set to the start value, a uniform scale of the end value, and the same clamped mapping for the angle.

In mode 0, `GraphicsLayerLambda` casts its argument to `LayerScope`. It calls `setAlpha(startValue)` and then `setScale(endValue)`, which probably sets both axes at once. In the default mode it clamps `(arg - 39) / 15.6` to the range 0 to 1 with `MathUtils.clamp`. It then interpolates from `endValue` at t = 0 to `startValue - endValue` at t = 1. Once the wrapper and helper go away, the receiver the lambda actually gets is `x1.l0_2`. That type has separate setters: `d` for alpha, and `i` and `k`, which are probably the horizontal and vertical scale. The clamp can come from `ua.g_2.l` with the same argument order.

I cast directly to `x1.l0_2` rather than keep a thin adapter, so the lambda no longer relies on a type that is being deleted. Because the single scale call becomes two calls, I have to set both `i` and `k` to `endValue`, or the layer scales on only one axis. I should still confirm that `i` and `k` really are the two scale axes and that `ua.g_2.l` clamps as `(value, min, max)`.

Other callers of the removed wrapper and helper probably need the same migration. A test should pin down four things:
- alpha equals `startValue` in mode 0.
- Both scale axes equal `endValue` in mode 0.
- The default mode returns `endValue` at or below 39.
- The default mode returns `startValue - endValue` at or above 54.6.